The star-threshold logic in UpGroup is hard to follow. In setStarNum and getStarPos the star count is copied into a float local named just "a", and the pause-button release code uses a throwaway local "l1". This is a readability cleanup so the code says what it means. Which stars are visible, the star positions returned, and the release-click handling must all stay exactly the same.

In setStarNum and getStarPos I copy the int starNum into a float local so that comparisons against totalnum/2, totalnum*3/4 and totalnum happen in floating point. That local is called "a", which tells a reader nothing. I'm renaming it to "stars" in both methods. I'm not switching to comparing starNum directly, because the conversion to float is probably what keeps the fractional thresholds working. That depends on what type totalnum has, which I still need to check, so I leave the conversion alone. Every comparison keeps its operator and bound: less-than in setStarNum, greater-or-equal in getStarPos. Each star therefore flips visibility at the same counts as before, and getStarPos still selects star3 or star2 under the same conditions, with the same WORLDWIDTH x-offset.

In the pause-release method I replace the single-use "l1" local with a direct cast-and-call. The existing comment about the first listener being the SoundButtonListener stays, and so does the empty catch, so a wrong listener type or an empty list is still silently ignored. Nothing outside these methods needs to change. A test should fix the star visibility and returned positions at counts just below and at each threshold, and should confirm that the release call doesn't throw when there are no listeners.